The home screen message list is built on a ListAdapter, but nothing tells it how to compare one home page message with another. The list needs that comparison so it updates correctly when a new set of messages arrives. Messages have no id.

The message adapter extends ListAdapter, which needs a DiffUtil.ItemCallback to work out what changed between two submitted lists. HomePageMessage has no id field, unlike Vehicle, where the vehicle adapter can key identity on vin. So the only honest test of "same item" is full equality, and I use old == new in both areItemsTheSame and areContentsTheSame. I could key on a single field such as the title or link. But two different messages could share it, and the adapter would then rebind one message's row with another's data. Comparing by list position would be wrong too, because positions shift when messages are added or removed.

The price is that an edited message shows up as a removal plus an insertion rather than an in-place change. For a small set of messages that is acceptable. Full equality only means field equality if HomePageMessage is a data class or overrides equals. I still need to check that, or every diff would treat all rows as new. I also need to make sure the adapter's constructor passes DiffCallback(). A test should pin down three things. Resubmitting an equal list dispatches no updates. A message that differs in any field counts as a different item. Reordering the messages yields moves.